Across the app, each request's getBody builds its byte payload, with logging of the JSON body, by calling a helper reached through an unclear, fully qualified name, androidx.datastore.preferences.protobuf.a_2.B. That name hides what the call does and ties app code to a library's internals. The body-building should sit behind a readable, app-owned utility so the request code says plainly what it does.

Every Volley request override I'm touching, here in the two getBody methods of DigiGoldTransactionListActivity and in the SIP, invoice, pickup, rate and state request classes, returns the result of androidx.datastore.preferences.protobuf.a_2.B(":", jsonBody, "RequestBody"). Judging by the arguments, it probably logs the body under a "RequestBody" tag with a ":" separator and returns its bytes. The call site gives no hint of that, and it reaches into a datastore protobuf package for behaviour that belongs to the app. I'll move it into our utility package as ScreenHelpers.loggedBodyBytes, with the same three arguments in the same order, so each caller changes only the target it names.

Keeping the signature identical means the payloads stay untouched. Both the explicit jsonObject.toString() callers and the UDF.commonParametersForJson ones carry over as they are. The new helper has to do what the old one did. I still need to confirm the charset it encodes with and that it handles a null or empty body the same way. Files outside the utility package that don't already import ScreenHelpers need the import. A test should check that the returned bytes match the JSON string's encoding for a typical payload.